Paying a bill with an amount that has paise, such as 12.50, does not work: only whole-rupee amounts go through. Users should be able to pay fractional amounts, and the wallet balance should drop by exactly the amount paid.

When ActivityBillPayment builds the JSON request, it puts total_amount through Integer.parseInt on walletModel.getAmount(). Any amount with a decimal part, like "12.50", makes that parse throw NumberFormatException, so the payment never goes out. The comment says the amount is sent as an integer, not as the raw text. Keeping it numeric is right, but an integer type is too narrow for rupees and paise. I'll use Double.parseDouble so the field stays a number. I won't send the string, because the backend probably expects a numeric value. Whole amounts like "50" still parse and still post as numbers. Whether the server accepts a fractional value for total_amount still needs a check.

The test should drive the full flow with "12.50": open the screen with 41, fill the form with 3, pay, and confirm with the positive button. Then it waits for the confirm dialog to be replaced and checks two things. The toast should read "Bill of Rs. 12.5 paid to Airtel Postpaid.", and the wallet balance should fall by exactly 12.5.